When a customer buys an old order again from the WeChat pay screen, the original total comes out wrong. The stored order price is the amount after the coupon discount, and on a rebuy the old coupon no longer applies, so the full price before discount should be shown and charged as the starting total. A normal first-time payment must keep working as it does today. The screen's offline check before submitting should also use the app's common network check.

In the activity's setup, mDiscount is copied from mOrderData.getDiscount() only when isRebuy is false, and mSumPrice is then set to mOrderData.getPrice() plus mDiscount. getPrice() is the amount after the discount was taken off. On a rebuy mDiscount keeps its starting value, probably zero, so mSumPrice equals the discounted price and the coupon's value is lost from the base total. The two ideas are tangled: the undiscounted total is a fact about the stored order, while whether the old coupon counts again depends on isRebuy.

So I set mSumPrice from getPrice() plus getDiscount() every time, before the isRebuy branch, and leave that branch deciding only mDiscount. I add a short comment saying that price is the discounted amount and that an old order's coupon is not reused on rebuy. For a first-time payment nothing changes, because mDiscount and getDiscount() are equal there. When the discount is zero, both paths give the same result. Code further down that subtracts mDiscount from mSumPrice should now give the full price on a rebuy, but I still need to check that.

In commit(), I replace NetConnectUtils.isNetworkConnected and its local "网络未连接" toast with Utils.isNetWorkAvailable. I need to confirm that this helper tells the user itself, or commit() will return silently when offline. A test should check that a rebuy of an order with price P and discount D shows P+D as the total without applying D, that a normal order is unchanged, and that an offline commit stops before setPaidWay.